When a game download left over from an earlier run starts again, GameManager asks DownloadModule for that download's info before this run has begun observing downloads, and the call fails. It should report that there is no info yet, and stopping the query at that point should also be harmless.

Right now getInfo reads straight from downloadObserver.downloadsById. downloadObserver is created only in startObserving, so any call that comes before observation dereferences a null field. The javadoc even says it needs observation to have started, but GameManager's resume path for a former run's download calls it early anyway. stopQuery has the same weakness: it checks downloadObserver.hasActiveDownloads() with no null check. If I guarded only getInfo, a caller that then stops the query would still fail.

I could create the observer eagerly. But that would change when querying starts, and startObserving probably owns that setup, so I prefer to keep the lazy creation. getInfo will return null when there is no observer, and I will reword the javadoc to say so. stopQuery will return early in the same case, treating it like the case where downloads are still active. The test builds a fresh DownloadModule, asserts that getInfo(5L) is null, and then calls stopQuery to make sure it does not throw.